When a DCP entry is loaded from a saved plan, the planned samples and gifts for each brand come back with a name and quantity but no code. Anything downstream that relies on codes, such as matching an entry to the master lists or sending the plan back to the server, gets empty codes for every planned sample and gift. The planned samples should carry the code of the matching sample for that brand, and the planned gifts the code of the matching gift, with an empty code kept only when no name matches.

Today collectPlannedGiftsandSamples takes the planned sample string and the planned gift string, splits each into "name(qty)" entries and builds a NameCodeModel for each with the code hard-coded to "". The parsing covers a comma-separated list, a single entry with no comma, and the empty or "EMPTY" case. Only the code is missing: the name and quantity come out of the string, but nothing ties the name back to a master record.

The cause is simply that the method never looks anything up. The saved plan string holds only names and quantities, so the code has to be recovered from reference data. Samples are per brand, so to resolve a sample name I need that brand's sample names and codes. Gifts are not brand-specific, and the activity already keeps collect_GiftArray and collectGiftCodeArray as parallel lists of gift names and codes, so I can resolve gift names against those directly.

For samples I plan to pass the brand name into the method. The single caller already has brandName_String1 in hand right before the call, so that is an easy extra argument. Inside the method I build a BrandDetails, feed it the offline brands data from appStorage.getServiceDataFromOffline with tbeBrandsDataCall, and call getBrandsDetails for that brand, then read SampleNameArray and SampleCodeArray. I still need to confirm that getBrandsDetails fills those two arrays as parallel lists for the given brand, and that the offline brands data is present by the time this runs. I prefer this to walking the raw brand JSON by hand in this method, because BrandDetails presumably already does that parsing. It does mean the brand data is read and parsed once per brand in the loop. That is acceptable given the small number of brands per entry.

To avoid repeating the lookup four times, I add a small private helper that takes parallel name and code lists and a name. It returns the code at the index of the name, or "" when indexOf gives -1. Keeping "" as the fallback means an unknown or renamed item behaves exactly as it does today, and it does not crash. The helper assumes the two lists are the same length and aligned. If a code list were shorter, codes.get would throw, so alignment is worth checking in BrandDetails and wherever collectGiftCodeArray is filled. Matching is exact on the trimmed name, so a difference in case or inner spacing between the plan and the master list still falls back to an empty code. The brand name passed in also has to match what getBrandsDetails expects.

The gift lists must already be filled when this method runs. That needs a look at the order of calls in the activity, because if collect_GiftArray is still empty at that point, every gift silently gets "". The same goes for null: if collect_GiftArray is null here, indexOf would fail. The method's doc comment should also change, since it now says the models get an empty code.

A test should check that "S1(2),S2(10)" with a brand whose samples include S1 yields S1 with its code and quantity 2. S2, if it is absent from the brand, should get an empty code and quantity 10. The single-entry and empty or "EMPTY" paths should behave as before. A gift name present in the gift lists should get its code. A test should also cover a sample name that exists only under a different brand, to show the lookup stays scoped to the brand passed in.